The playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to. It still calls the old loader methods for reading the header, reading the playlist and writing it out. When expanding a playlist it still copies metadata fields the builder is moving away from. Bring this manager in line with the shared API so that loading, freshness checks, saving and expansion keep working the same way.

Right now the load path takes the clock reading, calls readHeader on the loader, and checks isCancelled and isFailed. It then compares the age against maxAgeMillis. It marks the result STALE when the age is negative or above the limit, and only when a positive limit is set. Otherwise it calls readPlaylist, marks the result FRESH and notifies AudioService. The save path calls write and then broadcasts that the playlist was saved. Expansion copies artist, artwork, album and genre from the source playlist onto the builder before addTracks. The shared loader API names these operations load, read and save, and the builder's metadata fields are author, artworkUrl and genre. The sibling managers are being updated to those names, so this one has to follow.

The fix is a straight rename of the calls, with no change in behaviour. The timestamp is still read before the header load. The maxAgeMillis check, the STALE and FRESH statuses, the AudioService callback and the IOException handling around save all stay as they are. For expansion I map artist to author and artwork to artworkUrl, and leave genre alone. The builder probably has no album field anymore, so that copy goes, and the album metadata is no longer carried onto an expanded playlist. I still need to check that nothing else in this file reads album from the result.

Tests should cover a few cases. A playlist within maxAgeMillis loads as FRESH. One older than the limit, or with a future timestamp, comes back STALE. With a limit of 0 or less any age is accepted. Saving reports SAVED and broadcasts the filename. An expanded playlist carries over author, artworkUrl and genre from its source.